TimeSeriesResponseType and the other generated schema interfaces fail at class initialization. The type handles they ask the shared type system to resolve no longer match the compiled schema, so the static type lookup fails and these types cannot be used. Every interface should resolve correctly against the current compiled type system.

Right now TimeSeriesResponseType's static `type` field calls typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sA0589448083147B36B9455F77E89798F" and resolves the handle "timeseriesresponsetype7b8dtype". The type-system name stays as it is. The handle suffix, though, has to match whatever the compiled schema now registers, and the current suffix evidently does not. The handle is probably "timeseriesresponsetype2ca4type" now. When resolution fails here, the interface itself fails to initialize.

The fix is to swap in the correct handle string and leave everything else alone, including the type-system name and the accessors. Handles cannot be derived by hand, so I will check each one against the compiled system rather than guess. The same mismatch affects many sibling interfaces, such as TimeSeriesType, SourceType, UnitsType, PropertyType and CoordType, so they all need their handles corrected together. A test should load each interface's `type` field and assert that it is non-null and resolves without error.